The view binding classes for dialog_pay and several other layouts do not compile. They import com.evvozo.facee.app.R$id and R$layout and refer to resource ids through those names. The Java compiler cannot resolve them, because the app's resources are exposed as nested classes of R. The binding classes should refer to layout and view ids through the normal R nested classes, so the module builds and each binding still finds the same views.

DialogPayBinding inflates its layout with R$layout.dialog_pay. Its bind method then fills the missingId block with ids taken from R$id: iv_close, ll_wechat, tv_ad_video and tv_title. In source, javac reads R$id as a top-level class named "R$id" in the package. No such class exists. The ids live in the nested classes R.id and R.layout, so both imports fail and every reference fails with them. Why the dollar form is used is unclear, but it cannot stay.

The fix is to import com.evvozo.facee.app.R and write R.layout.dialog_pay and R.id.<name>. I could import the nested classes directly, as R.id and R.layout. But then bare names like id and layout would sit next to the local int id variable in bind, which reads badly. Qualifying through R is also the usual form. Nothing else in the class changes. The inflate call still passes false and attaches by hand. The lookups keep the same order, so the first missing view is still the one reported.

DialogTicketUnlockBinding, DialogTicketsBinding, DialogNoTicketsBinding and HomeFragmentLoginLayoutBinding have the same problem and get the same edit. Other binding classes probably do too, so I still need to search the package for any remaining R$ references. The test that matters is a clean compile. After that, inflating each dialog through its binding should produce non-null fields, and it should not throw the missing-view error.